In the player list listener in PlayersActivity, two local names make the loop hard to read. The counter passed into each Player is called `number`, though it acts as a position in the list. The per-player win flag is called `anyWinnerLoc`, which looks too much like the `anyWinner` field. Rename both so the code says what they hold, without changing behaviour.

In `onDataChange` I build `playerList` by walking the snapshot's children. For each child I read `totalAttempts` and `hasWon`. A counter starting at 1 goes up by one per child and is passed to the Player constructor, so it gives each player's place in the list. It is called `number`, which tells the reader nothing, so I'll call it `rank`. The `hasWon` value sits in `anyWinnerLoc`, right next to the `anyWinner` field it sets. That makes it easy to mix up "this player won" with "someone has won". `playerHasWon` keeps them apart.

This is a rename only. Every comparison, increment and constructor argument stays in the same place. The Boolean is still unboxed in the `if`, so a null `hasWon` still throws just as before. Whether to add a null guard there is a separate question that I'm not taking on here. No other file is touched. Since behaviour doesn't change, no new test is needed. I only need to check that the adapter still gets the same list.